The print express list item builds its price strings through the `CurrencyText` helper. That helper is being dropped from the project, so this view holder has to stop depending on it. The discounted, original and regular prices must still show exactly as they do now: a ¥ sign followed by the amount with two decimals.

Right now `PrintExpressViewHolder` prefixes every price with `CurrencyText.startWith('¥')`, appends `String.format("%.2f", ...)` and calls `toString()`. When `discountRate` is strictly between 0 and 1, it sets a struck-through `tvOriginPrice` to the full price and `tvPrice` to `item.getPrice() * discountRate`. Otherwise it hides `tvOriginPrice` with `View.GONE` and shows the full price in `tvPrice`. The helper only yields something with a chained `append` that ends in a string, which is what a plain `StringBuilder` does. So I'll start each chain with `new StringBuilder().append('¥')` and drop the import. That keeps the same call shape rather than switching to string concatenation or a new wrapper. Other screens, such as `OrderDetailActivity`, are moving off their currency helper the same way, and I still need to check any remaining users before the helper is deleted.

A test should pin the output text exactly, for example a price of 12.5 becoming "¥12.50". It should cover both branches and the boundaries where `discountRate` is 0 or 1, since those take the non-discount path. `String.format` still uses the default locale, so comma-decimal locales will print a comma, as they do today.